On the consignment management screen, every tab shows the same list no matter which title is selected, because all eight pages load identical content. Each tab should show the consignments for its own category, matching its title.

The activity builds a ViewPagerFragmentAdapter from eight ConsignmentListFragment instances. The comment says there is one page per title, in the same order as longTitles. Yet every instance is created with newInstance(0), so all pages get the same argument and show the same data as the first tab. The fix is to give each page its position as the argument, 0 through 7, so the index lines up with longTitles. I keep the explicit list rather than building it in a loop, because that is the smallest change and keeps the structure as it is.

What the fragment does with that number needs a look. It probably maps the index to a status filter or request parameter, and it has to accept every value up to 7. A test should check that selecting each tab creates a fragment with the matching index.